The applyColor method in CouponDetailUpdater takes its color argument under the vague name "integer". That name hides what the value is. Anyone reading the method has to trace the calls to learn that it is a text color applied to the remaining-time, rest-label or expiration-date views. I want the parameter to say plainly that it is a color. This should match the clearer naming being applied across the neighbouring form and coupon classes, with no change in behaviour.

Right now applyColor(Integer integer) switches on this.mode. In case 1 it fetches fragment.binding, throws through throwUninitializedPropertyAccessException("binding") if the binding is null, calls checkNotNull on the argument, and sets it as the text color of restTime. It then reads the binding again and applies the same value to restLabel. The default branch does the same null checks and colors expirationDate. The Javadoc already calls the value a color and says a null Integer is rejected before any color is set. So the name "integer" only states the boxed type, not the meaning. Renaming the parameter to color fixes the mismatch.

I am keeping this to a rename of the parameter and its five uses. The binding locals, the checkNotNull call and the order of the setTextColor calls stay exactly as they are. A rename inside one method changes no signature the JVM sees and no caller, so nothing else has to follow. The sibling classes get the same treatment for i, obj, find and max in their own files. There is no behaviour to pin down beyond what tests already cover. Useful checks would be that mode 1 colors both restTime and restLabel, that other modes color expirationDate, and that a null argument still fails at checkNotNull without calling setTextColor.